The home task/trade list adapter still sizes its cards through the old `DensityUtils` helper in the `util` package, while other adapters are moving to the shared `SizeUtils` helper in the `utils` package. This adapter should use the same sizing helper as the rest of the list adapters, with no visible change to item widths, margins or dividers. That keeps one source of truth for screen-width and dp conversion.

Right now `HomeTaskTradeAdapter` reads `DensityUtils.getScreenWidth()` and `DensityUtils.dp2px(getContext(), …)`. It gives the last three items full screen width and the others screen width minus 75dp. Every item gets a 20dp left and 5dp right margin, and the divider on positions where `getItemPosition(item) % 3 == 2` is hidden. The voice room, room background and square work adapters are being switched to `SizeUtils` from `com.nornedex.app.utils`. Leaving this one on the old class would keep two helpers doing the same job and block retiring `DensityUtils`.

The switch is a straight import and call-site replacement. That only works if `SizeUtils` exposes `getScreenWidth()` and a `dp2px(Context, float)` with the same rounding as the old one. I still need to check that in `SizeUtils` itself rather than assume it. I'm not adding a wrapper or keeping the old import, because the other adapters are already moving to the new helper directly. The `ImageLoader` and `ToastUtil` imports stay in the `util` package. The other users of `DensityUtils` in the project also need a look. A test or visual check should pin the same pixel widths for the last three items versus the earlier ones, the 20dp/5dp margins, and the hidden divider on every third item.